The used-car and refueling store screens name their popup fields in a misleading way. The field called wsjStorePopupWindow actually holds an OperateStorePopupWindow, and the real WSJStorePopupWindow sits in a field with a "2" suffix. A local result bean in the used-car goods-operation callback is named usedCarBean even though it is a ResultBean. Anyone reading the two-tab item-click and dismiss logic can easily mix up which popup belongs to which tab. The names should match the types they hold, and behaviour should stay exactly as it is now.

In this activity, tapping an item in the first list (jyAdapter) builds an OperateStorePopupWindow wired to itemsOnClick and shows it centred on ll_recharge_money. The instance is stored in a field named wsjStorePopupWindow. The second list (jyAdapter2) builds a WSJStorePopupWindow wired to itemsOnClick2 and stores it in wsjStorePopupWindow2. Each click listener first dismisses its own field if it is non-null, then switches on the view id. So the logic is correct, but the names point the wrong way: the field without a suffix is not the WSJ popup at all.

The cause is plain naming drift. The field probably started out as a WSJStorePopupWindow and kept its name after its type changed to OperateStorePopupWindow. The real WSJ popup was then given the "2" suffix. The local in the goods-operation callback has a similar problem. It logs under "加油站商品操作", parses into a ResultBean and reads getCode and getMessage, but it is called usedCarBean. That name clashes in meaning with the UsedCarBean type that the list data uses.

I rename the OperateStorePopupWindow field to operateStorePopupWindow, and I let the WSJStorePopupWindow field take the freed name wsjStorePopupWindow. Another option is to keep both suffixes and only fix the first field, or to name them by tab, such as publishedPopup and unpublishedPopup. Naming after the type fits the rest of the code, because the two listeners already differ by popup class. It also lets the same scheme apply word for word in CarRefuelingActivity and ShelvesCarRefuelingFragment, which have the same mismatch. The ResultBean local becomes resultBean.

The risk in reusing a name is a half-finished rename. If any leftover reference to wsjStorePopupWindow meant the old OperateStorePopupWindow, it would now point at a WSJStorePopupWindow. The compiler catches that only where the types differ at the call site. A dismiss() call or a null check would still compile and would quietly close the wrong popup. So I go through every use in order: the field declarations, the null check and dismiss in itemsOnClick, the null check and dismiss in itemsOnClick2, and the assignment plus showAtLocation in each onItemClick. I check that each one ends up on the field for its own tab. The same walk applies in CarRefuelingActivity. The fragment has only the OperateStorePopupWindow field, so a straight rename is enough there.

Nothing else should change in behaviour. The storeID/storeEntity and storeID2/storeEntity2 assignments, the anchor view, Gravity.CENTER and the toast texts all stay as they are. Related cleanups in other files follow the same spirit: prics becomes imgJson in AddUsedCarActivity, and car_pp_id1 and userIntegraRV become car_cx_id and modelRV in SelectCarTypeActivityC. Some other files probably share the pattern and still need a look, but I only touch names whose meaning is clear from the code around them.

There is no logic to test beyond "behaviour is unchanged". A useful check still pins down the swap. On each tab, tapping an item shows the right popup class, and choosing an action dismisses that same popup and not the other tab's. On the first tab, a success code from the goods-operation call shows "操作成功", and a failure shows the server's message. Beyond that, a clean build and a grep for leftover wsjStorePopupWindow2 and usedCarBean references should settle it.